The chat code identifies single and group chats by bare integers 1 and 2, repeated across the chat screen, the launch helpers and the conversation lookups. Readers have to guess what the numbers mean, and one mistyped value silently turns a group chat into a single chat. Give these values one shared, named definition.

In ImOfflineHelper the conversation for mTargetId is fetched with EaseCommonUtils.getConversationType(1), and getConversation is asked to create it if it is missing. Any value other than 2 maps to EMConversationType.Chat, so the 1 means a one-to-one conversation only by convention. The same numbers show up as the "chatType" bundle extra in ImUtils, as defaults in EaseChatFragment and LFChatActivity, and in the group check in getConversationType. I'll use EaseConstant.CHAT_TYPE_SINGLE here and import EaseConstant.

I'm changing every use together and not just this call. The chat screen reads "chatType" from the intent and compares it to the same values, so the sender and the receiver have to share one definition. Making the call site take an enum would mean changing getConversationType's signature and the int bundle extra, which is more than needed. The constants have to stay 1 and 2, because existing intents pass those ints. Behaviour is unchanged. A test should check that getConversationType returns Chat for CHAT_TYPE_SINGLE and GroupChat for CHAT_TYPE_GROUP.